The step-2 undo history for the remove-background editor uses misleading names. Entries call a sticker matrix "color" and its sticker index "colorPickerIndex", and the first-of-kind markers are named for primary color, secondary color and alpha, with opaque dirtyA–D aliases. The wanted outcome is names that describe what is really tracked (background, background move, cut-out move, blur), with no change in behaviour.

In the undo handler, after the index is decremented and `mgr.undo(true)` runs, the entry at `index + 1` is the one just undone. Its `dirtyA`..`dirtyD` getters decide which single `setState` call is made. Those getters only forward to `isFirstBackground`, `isFirstPrimaryColor`, `isFirstSecondaryColor` and `isFirstAlpha`. The history manager actually sets those flags by type ordinal. Ordinals 0–2 share the background flag and 3 sets the alpha flag, which is really blur, since the root listener resets `sbAlpha`. Ordinal 4 is a ChangeSize matrix entry, split by sticker index 0 (background move) and 1 (cut-out move). The names hide this mapping. I rename the flags to what they mean and delete the dirty aliases rather than keep them as another layer of indirection.

The same renaming has to reach several other places. The entry's `color`/`colorPickerIndex` fields become `matrix`/`stickerIndex`. The manager's mark flags follow. The view model's `matrix`/`inverseMatrix` become `backgroundMatrix`/`cutoutMatrix`, and the callbacks that read them change too. The order of the four checks and the `setState` argument positions must stay exactly as they are. A test should confirm that undoing the first entry of each kind still fires the same `setState` position as before, including the redo-tail reset of the mark flags.